If first-launch seeding runs a second time, for example after an interrupted run or when both launchers seed, the workout day-wise plan gets every row again and days list duplicated exercises. Seeding must be safe to repeat: a second run adds nothing.

The workout database has three tables. The exercise information is already keyed by its id, so a repeated insert there does not add a copy. The day-wise plan table is created with no key at all, so every seeding pass appends its rows again. Only the activity-information table is counted to decide whether to seed. A run stopped after the plan rows are written but before the counted table is filled will therefore seed again on the next launch and double the plan. I want the plan keyed by day and position. That pair identifies a slot in the plan, so the database itself rejects a repeat. This is better than adding more count checks in the splash, which could still miss a partial run.

The insert path probably needs to ignore the conflict rather than fail loudly; that still needs a look. The class comment should state that reseeding adds nothing. The yoga plan probably needs the same key. Installs that already have the table keep the old schema, because only onCreate changes, so the version and upgrade path need a look. Tests should pin the counts, 1, 26 and 194, after seeding twice, and also after the yoga launcher has seeded first.